The inbox code no longer builds against the SDK's own request and notification classes. It sets fields on the inbox push request as properties and marks notifications through `isRead`. When it parses notifications delivered as a string, it also calls an unclear `E("[")` helper. This blocks every inbox feature: fetching the inbox and its next page, reading a single notification, and changing notification status. The inbox should build and behave as its comments describe. A string that begins with "[" is read as an array, and anything else becomes a one-element array. Requests carry the chosen page, size, filters, ids and status. Notifications sent before the last access are flagged as read.

In its current state, `Inbox` builds an `InboxPushRequest` in several places. These are `getInbox`, the next-page call, the single-notification lookup by `sendingId`, and the two status changes. In each place it assigns fields with Kotlin property syntax: `request.page`, `request.pageSize`, `request.dateFrom`, `request.dateTo`, `request.allStatus`, `request.sendingId`, `request.sendingIds` and `request.status`. After a notification comes back, it compares `sentAt` with `lastAccess` as strings and sets `notification.isRead = true` when the comparison is below zero. Separately, when the notifications arrive as a `String`, it calls `string.E("[")` to choose between parsing a serialized array and wrapping the value as the only element of a new array.

None of these three forms fits what the code around it needs. The comment beside `E("[")` only says the branch depends on whether `E("[")` holds, not what that check is. `E` is an unclear name, and I can't rely on it meaning a prefix check. Kotlin's `startsWith("[")` is exactly the prefix check the task describes. For the request, Kotlin property syntax only works on a Java-style class when a matching getter exists with the same type. My guess is that `InboxPushRequest` exposes setters such as `setPage`, `setSendingIds` and `setAllStatus` without matching getters, so the assignments don't resolve. That still needs a look in the request class itself. The notification model probably names its flag `read`, not `isRead`, so the assignment has to use that name.

I could change the request class to expose Kotlin-style properties instead. That would ripple into every other caller of that request and into the way it serializes its body. The new `EventRequest` uses plain `var`s, but I don't want to reshape the inbox request just to suit this file. Calling the existing setters is the narrowest fix: it leaves the request's contract alone and keeps each call site doing what it did. The same reasoning applies to `read`, since I'm matching the model as it is.

Behaviour must not drift anywhere else. The next-page call still asks for `page + 1` with the same `pageSize`. It still only forwards `myDateFrom`, `myDateTo` and `myStatusList` when they are non-null. `getInbox` still copies the filters into the `my*` fields as it sets them on the request. The status changes still send one status for all ids, or one id plus a status. The read rule stays a string `compareTo` against `lastAccess`, guarded by null checks, and it appears in four spots. I update all four identically, on both the retry path and the direct path of `getInfoFromNotification` and the single-id status change.

On the parsing edge, `startsWith` looks only at the first character. A string with leading whitespace before "[" falls into the single-value branch. A value that is already a `JSONArray` or some other type never reaches this check, because the check only runs when `any is String`. I'm keeping the comment in line with the new check.

A test should pin down several things. A string beginning with "[" yields the parsed elements, and a plain string yields a one-element array. The next-page request carries `page + 1`, the stored page size and only the filters that were set. `getInbox` sends the page, size, dates and status list it was given. The status updates carry the ids and `status.status`. A notification whose `sentAt` sorts below `lastAccess` comes back with `read` true, and one that sorts at or above it stays unread.